In ArticlesFragment's onNavigate handler, the user's current location is held in a variable named poiLoc, as if it were a point of interest. That misleads anyone reading the navigation hand-off. The name should say what the value is, with no change in behaviour.

In onNavigate, the code checks that storageViewModel.getmCurrentLocation() is not null. It then reads that location into a local and puts its latitude and longitude into the bundle as start_lat and start_lon, with start_text set to "my current location". The end point comes from the article's item and geoPoint. The local is called poiLoc, but it is not a POI; it is the start point. The same kind of cleanup is happening in DashboardFragment and HomeFragment, for example l becoming baseLayer and fargeo becoming arguments. So I am renaming it to currentLocation.

This is a rename of a local only. The bundle keys stay the same: isForNavigation, start_text, start_lat, start_lon, end_text, end_lat and end_lon. The comment notes that the dashboard destination reads them, so renaming any key would break the hand-off. The null check and the second call to getmCurrentLocation() also stay as they are. No new test is needed beyond confirming that the bundle contents passed to the dashboard do not change.